Progress updates do not reach the app's download listeners. The event handler copies the registered listeners as query callbacks, not as state listeners, and posts work through a task that does not call onUpdate. Listeners registered on the manager should receive every progress snapshot on the main thread.

Right now DownloadEventHandler implements DownloadStateListener, copies manager.listeners into a list typed as DownloadManager2.QueryCallback, and posts a NotifyListenersTask on manager.mainHandler. The listeners that tests and the app register are DownloadStateListener instances with onUpdate and onStatusChanged. The handler should be the global hook that the download core calls, not one of those per-app listeners, so it moves to GlobalDownloadListener. Its copied list becomes List<DownloadStateListener>. The handler's own fields and methods still need a look to confirm this fits GlobalDownloadListener.

For posting, I will add a small DownloadUpdateNotifier runnable. It calls onUpdate on each listener in list order and mirrors DownloadCallbackNotifier, which now calls onStatusChanged and takes a List. It does not need the manager. I keep the copy under the listeners monitor and the skip when the list is empty. I post to manager.handler, which I still need to check is the main-looper handler. The APP-only notification branch stays as it is. A test should register a listener, drive a download, idle the main looper, and check that onUpdate fires once per listener in order. It should also check that no post happens when no listener is registered.